The server-side connection class that resolves references and reads attributes is written against a library API full of short, unclear names: types like `at`, `p` and `r`, attribute constants like `a.deQ` and `a.deR`, and address-space calls like `Q`, `R().K` and `d`. Nobody can review or extend it without guessing what each symbol means. It probably also no longer matches the descriptive API of the library version we build against. I want the class expressed in that library's readable names, with reference browsing, attribute reads and writes, and error reporting behaving exactly as they do today.

The class adapts the embedded server's address space to our `Connection` interface. It has two kinds of overloads. The raw ones take stack `NodeId`s and return reference arrays. The others take the higher-level node id type, map it through the namespace table, and build `ImmutableList<UaRef>` or an `ImmutableTable` of `DataValue`s. Every library touchpoint uses a name that says nothing. `p` is the reference type, `r` is a type node, and `at` is the application-level node id with `b(...)` mapping it to a stack id and `at.a(...)` building one from an expanded or plain id. `ay.a` converts a qualified name. `e.bI()` pulls the status code out of a `StatusException`. `a.deP/deQ/deR/deX` are attribute ids, and `I.eja` is a reference type identifier.

Because the library now offers descriptive names, I want a straight rename with no logic change. From how each symbol is used, the mapping is: `p` to `Reference`, `r` to `TypeNode`, the node returned by `d` to `Node2` via `findNodeById`, and `Q(...).a(...)` to `getIoManager(...).readAttribute/writeAttribute`. `R(...).K(...)` becomes `getNodeManagerFor(...).getReferences2(...)`, and `bI()` becomes `getStatusCode()`. The attribute constants become `Attributes.NodeClass`, `BrowseName`, `DisplayName` and `InverseName`, and `I.eja` becomes `Identifiers.HasTypeDefinition`. I am not restructuring anything, such as merging the two `getReferences` paths or tightening exception handling. A mechanical change is easy to verify, and it keeps behaviour identical.

The main wrinkle is name clashes. The file already imports the stack's `NodeId` and `QualifiedName`, and the library's readable types share those simple names. The application-level ones are `com.galbevo.ua.NodeId` and `com.galbevo.ua.QualifiedName`. I'll fully qualify the application-level types rather than swap imports, so every existing stack-typed signature stays as it is. `Identifiers` is referenced fully qualified too, which avoids adding an import. The old `at.a(...)` overloads need care: an `ExpandedNodeId` argument maps to `fromExpandedNodeIdMapped`, and the plain reference-type id maps to `fromNodeIdMapped`. Mixing them up would compile only if overloads happened to line up, so I'll check each call site.

Several behaviours must survive unchanged. `getReferences` still returns an empty array when the node lookup gives null. The private filter still keeps only references whose direction matches and whose type inherits from the requested type. `getUaType` still casts, so a non-type node still fails at the cast. `convert` still uses the target on forward references and the source on inverse ones. It still reads DisplayName for forward reference names and InverseName for inverse ones, and it uses only the first HasTypeDefinition reference. Several doc comments still mention `e.bI()`, `I.eja`, `r` and `h`, which probably deserve a look so they match the new names.

The API move seems to reach beyond this file. Elsewhere, the status-code view formats `statusCode.getCode()` with `%08X`, and it now needs `.longValue()`. That suggests the code accessor no longer returns a plain integral type, and `String.format` would reject it at runtime. I should search for other `getCode()` uses fed into format strings or arithmetic, and for any remaining callers of the old short names.

A test should check that converting a forward reference fills in the browse name, display name, node class, target id and reference type name from DisplayName. An inverse reference should take its name from InverseName and its target from the source side. `readAttributes` should key the table by the application-level id it was given. A missing node should still give an empty reference array. A failing read should still surface as a `ServiceException` carrying the original status code.